Each presenter's setWeatherLocation names its six string parameters differently: province/street/longitude/latitude in one, postcode/date in another, zipCode/latitude in a third. They all forward to the same gateway call. Make every caller use one consistent, truthful naming so values land in the right slots.

In BoilerPresenter, setWeatherLocation takes province, city, district, street, longitude and latitude. It forwards them positionally to gatewayAction.setWeatherLocation along with userId, token and gatewayId. The thermostat and gateway-info presenters forward to that same call, and they and the weather activity label the slots in other ways. The gateway call has one fixed meaning per position, so at least some of these names are wrong. Anyone filling in arguments from the names could pass a longitude where a country code is expected. The weather activity already treats the fifth slot as the OWM city id that becomes owm_id. I'll name all six slots country, countryCode, province, city, owmId and zip everywhere.

This is a rename only. The values still go through in the same order, and the success callback to boilerView is unchanged. I'm not reordering arguments to match the old names, because the shared call defines the order. Callers of BoilerPresenter.setWeatherLocation, probably a location picker, still need a check that they pass values in this order. The gateway action's own parameter names should probably match too. A test should confirm that each position reaches the same position in gatewayAction.setWeatherLocation.